The Int type-supplier objects carry numbered names, IntKType1 and IntKType2. From those names you cannot tell which argument position each one serves. Rename them so each name says it belongs to the first or the second Int argument. Every place that references them, including the module definitions, needs to keep compiling and behave the same way.

In AsyncFunctionWith2ArgsDelegate, each Int argument entry builds a TypeDescriptor. It combines PTypeDescriptorRegistry.INT's raw descriptor with a KType supplier, and the first entry uses IntKType1 while the second uses IntKType2. If that construction throws, it falls back to typeOf<Int>().toTypeDescriptor(). Both suppliers just return typeOf<Int>(). The doc comments already describe them as the suppliers for the first and second Int entries, so the numeric suffix adds nothing. I'm renaming them to FirstIntKType and SecondIntKType, which also moves their files, rather than merging them into one object. Keeping one object per argument position keeps the delegate's structure intact.

The behavior stays identical; only the identifiers change. Every other reference has to follow the rename. ExpoUIModule passes IntKType1 to asyncFunction for animateScrollToPage and scrollToPage, and that becomes FirstIntKType. Any other references elsewhere probably need the same update, so I'll grep for the old names. A compile plus the existing tests covering the two-Int-argument async functions should confirm that the descriptors still resolve to Int.